In RegisteredStickersTest, tests that work with the registered-stickers list each repeat the same opening steps: launch the app, sign in as demo/secret, press the registered stickers button, and pull the ListView out of the dialog. The duplication makes the tests noisy, and a change to how that list is reached would have to be copied by hand into each place. The wanted outcome is one shared way to reach the list, used by every test, with no change to what the tests check.

Right now openOptionsOfKeys starts with launch(), signInThroughDialog("demo", "secret", false), a click on registeredStickersButton, and a lookup of listView in latestDialog(). Only then does it search the rows for the one named "keys". theListsDeleteButtonUnregisters repeats those same four steps before it taps the delete button on row 0. I'll move the shared part into a private helper that returns the ListView. openOptionsOfKeys keeps its row search on top of that helper, and the delete test calls the helper directly. A helper that returns the list fits better than one that returns the options dialog, because the delete test needs the list itself, not the options dialog.

The list is no longer looked up inside the test. It comes back from the helper, still assigned once to a local, so the lambda in Host.waitUntil can still capture it. The assertions, an adapter count of 1 and a single entry in getRegisteredStickers(), stay exactly as they are. The same tidying is happening in AppTestBase and MainActivityTest, where starting the activity moves into a startActivity() helper. launch() still starts the service, so nothing changes for this class. The tests should pass unchanged, and that is the check here.